The home card channel list presenter no longer matches the shared channel-list presenter base and view contract, which now expose the view and its context through explicit getter methods. The favorites section should keep its current behaviour: a title line followed by the collection entry.

Today the favorites block reads the context through `baseChannelListView.context`. It only adds the title line and the `HomePhoneCollectionInfo` entry when three things hold: the camera list from `CameraListUtils` is non-empty, the favorites are non-empty, and a context is present. The base presenter is switching its stored view to `baseView`, and the contract now exposes `getContext()` as a method rather than a property. So this reference probably stops resolving, and it needs to move to `baseView.getContext()`. The Home line, Search and Collection presenters are getting the same treatment.

I keep the existing null check and the `!!` rather than switching to the `?.let` form used in the Home line presenter, so the logic stays exactly as it is. This does mean `getContext()` is called twice. A test should confirm that nothing is added, not even the title, when the context is null or either list is empty. Otherwise the title should come first, then the collection entry.